The photo grid adapter has several problems that show up now that it also backs the Videos grid. The first time someone picks "date, ascending" (or whatever the zero/zero choice is), nothing happens, and after the list is reloaded a repeated sort choice is ignored even though the new items are unsorted. Sorting by date or size can crash when two items share a value. Thumbnails use an unclear Glide call instead of a plain center crop. The row checkbox is looked up through an ad SDK's resources rather than the app's own layout. All of this should just work.

Today `ImageAdapter` keeps `sortOrder` and `sortField` as plain ints that default to 0, and its own comment admits that the first `sortImages(0, 0, ...)` call returns early without sorting. The early return exists to skip redundant sorts, but with 0 doubling as "never sorted" the very first choice of field 0 and order 0 is silently dropped. `setImages` also clears and refills the list without touching the remembered sort, so after a reload the adapter still believes the old sort applies while the new items come in whatever order the caller passed. I want -1 to mean "the list is in the order it was given". Both fields start at -1, and `setImages` sets them back to -1 before swapping the contents. That keeps the early-return optimisation, lets any first choice apply, and lets the same choice apply again after a reload.

The comparator has a real bug for date and size. For ascending date it returns 1 when `o1.getLastModified() >= o2.getLastModified()`, so two equal timestamps give 1 in both directions and it never returns 0. That breaks the symmetry the `Comparator` contract requires, and the sort Java uses for object lists can throw "Comparison method violates its general contract" once enough equal keys show up. Screenshots taken in the same second, or files of the same size, are ordinary. `Long.compare` with the arguments swapped for descending is the obvious fix. It returns 0 for ties and is correct at the extremes, so I won't reach for subtraction. The name branch (field 1) stays as it is.

The thumbnail request calls `.T0(new com.bumptech.glide.load.resource.bitmap.l_2())`. It is unclear what that names, and nobody reading the adapter can tell what transform it applies. The grid wants square, filled cells, so I'll call `.transform(new CenterCrop())` with a normal import. The `MediaStoreSignature` keyed on `getLastModified()` stays, so cached thumbnails are still refreshed when a file changes. The Videos page comment says its thumbnails come from video frames through this same Glide load, so a readable, standard transform matters for both pages.

The view holder finds its checkbox with `com.applovin.sdk.R.id.checkbox`. That ties the layout to an ad library's resource table and only works if the row layout happens to use that exact ID. I'll switch to the app's `R.id.checkbox`. The row layout (probably `content_image`) still needs checking to confirm it declares `@+id/checkbox` in the app's own namespace. Otherwise the lookup returns null and selection breaks.

Tests should cover several cases. A fresh adapter given `sortImages(0, 0, ...)` really reorders the list. After `setImages`, repeating the previous sort choice reorders the new data. Sorting a list with many duplicate timestamps, and another with many duplicate sizes, finishes without an exception and comes out in non-decreasing or non-increasing order as requested. A bound view holder gets a non-null checkbox.